In the older online consultation flow, the patient fills in the info-collect screen and gets taken to the chat screen. That chat screen needs to show the conversation. It should list the first message sent from the collect screen, and when the patient types text in the chat input and presses send, that text should appear below it in the message list. Without this, a patient can't see what they sent or what the doctor replied, so the consultation can't really go on from inside the app.

The existing test in OldConsultJobsTest already checks that OnlineInfoCollectActivity starts the chat with the doctor's name and that the server keeps the unfinished consult whose content starts with the typed symptom. Nothing checks what the chat screen shows. The chat needs a list of message rows fetched from the consultation record service, where type 1 is text, 2 a picture and 3 a system notice. Sending should post the text and then make it appear. So I am adding a ChatMessageBean, a ChatMessageEntity wrapper for the state/msg/data reply, and a ChatMessageAdapter behind the message_list ListView.

The adapter keeps messages oldest first and skips any whose id is already shown. That matters because after a send the screen may reload and get back the first message a second time. refreshMessages places each new message by comparing createtime as strings, which only sorts correctly if the server's timestamps compare that way. The sender's name comes from fromname if it is set. Otherwise it is looked up by IM id in the doctor list, and then against the single doctorId. ChatActivity wiring and the fake server's message handlers change too, and they still need a look.

The new test creates a consult through app.doConsult and submits "湿疹一周" from the collect screen. It then opens ChatActivity from the intent that was started and asserts that exactly one row sits between the header and footer views. Next it finds the EditText inside input_menu, types "需要涂药吗？", and clicks the view right after it, which is the send button. Finally it checks that there are now two rows, in order, with the contents "湿疹一周" and then the new text. That covers order, the header and footer offsets, and that nothing is duplicated.